The image-printing path in the main screen scales oversized pictures down to fixed widths that are hard-coded right at the call site, separately for 58 mm and 80 mm printers. The album picker and the Bluetooth receiver also use raw intent-action strings. Printable widths should come from one shared definition so they stay consistent across the app, and intent actions should use the platform constants.

Right now, after decoding the chosen image, the code checks isIs58Printer() on PrintParamManager. For a 58 mm printer it resizes with BitmapUtils.reSizeByWidth only when the width is strictly greater than 380, and for other printers only when it is greater than 580. Each number appears twice, once in the comparison and once as the target width, and these literals duplicate knowledge that belongs with the print parameters. I'll switch both branches to the width fields on PrintParamManager, Print_58_width and Print_80_width, so the threshold and the resize target always match. I still need to check that those fields hold the same values the literals do, or printing behaviour changes. The strict greater-than stays, so an image exactly at the limit is still not resized.

In getImageFromAlbum the action is written as the string literal "android.intent.action.OPEN_DOCUMENT", which I'll replace with Intent.ACTION_OPEN_DOCUMENT. The Bluetooth filter gets the same treatment with BluetoothDevice.ACTION_PAIRING_REQUEST. The values are identical, so there's no runtime difference. A test should confirm that images just over and exactly at each limit are resized or left alone as before, for both printer types.